Clearing all registered persons from the face index leaves their stored face images behind. After wiping everyone and re-registering employees, a new or reused employee ID can still be matched against an old face. "Remove all" should also clear the face images, as single-person removal already does.

In PersonUseCase, removeAll only calls personDB.removeAll(). The header comment says that removing a person also removes that person's face images, so the single-person removal path probably already deletes the matching entries in imagesVectorDB. The bulk path skips this, so face vectors stay in imagesVectorDB after the person records are gone. Recognition that searches those vectors can then return an ID with no person behind it, or the old face of a reused ID.

The fix is to call imagesVectorDB.removeAll() right after personDB.removeAll(). Looping over every person and removing each one on its own would also work, but one bulk clear is simpler. I still need to check that imagesVectorDB is a field on this class and has a removeAll method; if not, that is part of the other changes. I will also update the header comment to cover removing all persons. A test should register persons with images, call removeAll, and assert that getCount() is zero and that no face vectors remain or match.